When scrolling the primary category list, category tiles sometimes show the wrong icon. A recycled row can end up with an icon that belongs to a different category, because a slow image load finishes after the row has been reused. Each row should always show the icon for the category it currently displays.

In PrimaryCategoryViewHolder, loadIcon picks a path from the category's iconURL. A null URL shows the fallback drawable. SVG URLs go through SvgLoader.parseSvgUrl, whose failure and success callbacks write straight into the icon view. The other branch probably goes through Picasso. RecyclerView reuses holders, so a callback from an earlier bind can arrive after bindViews has run for a new item, and it overwrites the new icon. The same can happen in reverse: a Picasso request still pending from an earlier bind can land on top of an SVG or fallback that was set later.

My fix is to record the URL of the current bind in a holder field. Each SVG callback checks that field against the URL it captured and returns early if they differ. I also cancel any pending Picasso request on the icon at the start of loadIcon. I'm not cancelling the SVG load itself, since SvgLoader probably exposes no way to do that, and ignoring stale results is enough. There is one gap: if two consecutive binds use the same URL, a stale result is still correct, so that case is harmless. A test should bind a holder to an SVG category, rebind it to a different one, then run the first callback and check that the icon stays unchanged.